The rolling restart window's button bar (CONSOLE, start/stop) lives in its own initializer, but the fragment cannot use it as the bottom pane and the bar no longer matches the fragment's current API. The restart window should build again with its full bottom bar, and the start/stop button should keep behaving as it does now.

BottomBarInit is declared private, so it is visible only inside its own file. The fragment's root now builds its top, center and bottom panes by invoking separate initializer objects, and the bottom one needs this class. Making it internal is the smallest change that allows that. Making it public would expose UI wiring beyond the module for no reason. The class keeps its `(BorderPane) -> Unit` shape, so the call site can just invoke it with the pane.

Two call sites in the bar also have to follow the fragment and node code. stopRollingRestart's flag is probably now `alsoStopURPJob`, and the node's flag is probably `isWorking`. I still need to confirm both names in those files. The STOP branch keeps passing false. The completion callback keeps resetting every node's working flag and `running` inside runLater, because completion may run off the UI thread. A test should pin two things: STOP clears `running` without stopping the URP job, and after completion every node ends not working.